The records screen still offers a vaccine keyword search that trims the input and lists every vaccine when the keyword is blank. This search is no longer wanted here. It should be gone from the view model surface, so that callers stop relying on a path that is not supported.

Right now `RecordsViewModel.searchVaccines(keyword)` trims the keyword and turns a blank one into null. It then launches `loadVaccineLists` in `viewModelScope`, so a blank search lists every vaccine. That function is the only thing in this file that uses the `loadVaccineLists` import. Once the extension is gone, the import would sit unused, so it goes too. The other extensions here (`bookingState`, `loadAppointments`, `closeDetail`) don't depend on it and stay exactly as they are.

I could keep the extension as a no-op or deprecate it, but that would leave a misleading entry point. Deleting it outright is clearer. It does mean every caller has to change, probably the vaccine search UI, and those call sites live in other files, so I still need to find and update them. I should also check whether `loadVaccineLists` still has users anywhere else. A test should confirm the module compiles without the search and that loading appointments and closing the detail still behave the same.